Large requests sent to CICS misbehave. Data longer than one COMMAREA seems to be split and sent again on later passes of the send loop, not just once. Every split item also claims the full COMMAREA length even when the final piece is shorter. If a gateway call or a preview file write fails, the gateway connection or file stays open. For previews with PrinterDS 0, the return data prepared by the preview handling is overwritten with the raw buffer. Requests should be split only once with correct lengths, resources should always be released, and preview return data should be kept.

The send routine loops while lMoreData is true. On each pass it checks whether lData is longer than MAX_CICS_LEN. If it is, it cuts the data into items, encodes each one as IBM037 into mEciReq.Commarea and flows it through mJavaGate. The length check does not look at lFirstEntry, so the split-and-send branch can run again on any pass where lData is still long. Probably only the first pass should send the outgoing payload in pieces, and later passes should handle continuation. I will add lFirstEntry to that condition. I am not changing how lData or lMoreData evolve, though I still need to check where lFirstEntry is cleared so the guard actually holds on later passes.

Inside the split branch, Commarea_Length is always set to MAX_CICS_LEN. For every item except possibly the last that is correct. The last item is usually shorter, so the declared length is larger than the bytes actually in lBcomarea. I will set the length from lCA.length(). IBM037 is a single-byte code page, so the character count matches the byte count of the encoded buffer. I could compute the length from lBcomarea instead, but the string length is equivalent here and reads closer to the chunking logic.

Both flow sites call initCICS, then flow, then closeCICS in a straight line, so an exception from flow skips the close. The comment there says the gateway is opened and closed around each flow so nothing stays open between items. The code only keeps that promise when the call succeeds. Wrapping each flow in try/finally keeps the open-per-flow design and makes the close unconditional. The preview file writes have the same problem: if write throws, the BufferedOutputStream is never closed. I will put both close calls in finally blocks, and keep flush inside the try in the direct-write branch.

In the preview branch, handlePreviewStream already sets the return data when PrinterDS is 0. The code after it then overwrites that with lContBuffer.toString(), and its own comment admits that it replaces what the handler set. I will keep the handler's value and only clear the return data to null when PrinterDS is not 0. The non-preview and lIsSpecial branches stay as they are.

Tests should check four things. First, a payload longer than MAX_CICS_LEN is split into items only on the first pass, and the last item's Commarea_Length equals its real size, not MAX_CICS_LEN. Second, closeCICS still runs when flow throws, on both the chunked path and the single-request path. Third, the preview output stream is closed when write fails. Fourth, for a preview with PrinterDS 0 the return data equals what handlePreviewStream set, and with any other PrinterDS it is null.